The storage and logging helpers are called through several inconsistent names across the code base, such as loadRecord, readRecord, open, openInput, getRecordStore, getStore, getPreferences, error and logException. Callers should use one naming scheme for reading records, reaching the application's storage and logging failures, so the code is easier to follow and maintain.

CacheStats.loadPersisted currently gets its record through PersistentStore.loadRecord("Stats") and reads four ints from it. When an IOException occurs, it logs through app.core.Logger.error and deletes the "Stats" record via AppContext's getRecordStore(). Other classes reach the same behaviour through different names. The reworked PersistentStore offers read(String), which reads from AppContext.getInstance().getStorage(), and it has a read(Storage, String) overload. Logging moves to logging.Logger.log. I am switching this class to read("Stats"), Logger.log and getStorage().delete("Stats"), and adjusting the import. I am not adding a compatibility alias, because the other callers are being moved in the same change. The intended behaviour does not change: a missing record gives null, and an unreadable record is logged and deleted so that the next start begins from zero.

A test should pin down three things. A stored record with four ints loads into CacheStats. An absent record returns null. A truncated record returns null and leaves "Stats" deleted from storage. I probably still need to check whether Storage.delete exists under that name, and whether any remaining caller uses the old names.